The waiting-room repository is declared internal, so code outside its module cannot read or update waiting-room state (whether it is enabled and who may skip it). It needs to be public, and must keep building now that the waiting-room state type puts the enabled flag first.

Today WaitingRoomRepository is internal. It holds a MutableStateFlow of WaitingRoomState and exposes it as stateView. Its update path takes optional enabled and names values, keeps the old value for any that are null, and builds WaitingRoomState with the names list first and the flag second, both in the initial value and inside state.update. Other parts of the project that are probably in another module need this repository, and internal blocks them. So I am dropping the modifier and making the class public.

The state type is probably being reordered to take enabled before allowedSkip, so both construction sites have to follow. Because one argument is a Boolean and the other a List, a wrong positional order fails to compile rather than silently swapping fields. I still need to check other callers of WaitingRoomState elsewhere. Whether the mutex guards this update also still needs a look. A test should pin down that null arguments keep the previous enabled and allowedSkip values and that non-null ones replace them.